In Widget, the boolean field `useAltMode` is misleading. When it is true, the widget reads the primary `keyCode` from GameContext, not an alternate one. This inverted naming invites wrong usage. The field should be named for what it actually selects, and its behaviour and default should stay the same.

In `dispatchKeyAction`, the code takes `GameContext.instance.keyCode` when `useAltMode` is true and `secondaryKeyCode` otherwise. The field defaults to true, so most widgets run in "alt mode" while reading the primary key. That reads backwards. Inverting the flag's meaning would also fix it, but every caller that sets it would have to flip its value, and the default would have to change. A plain rename to `usePrimaryKey` keeps the default and every branch exactly as they are, so it is the lower-risk option. The same pass renames other misleading names in related classes, such as the title→content fields and the UploadScreen methods.

The field is public, so every reference to `useAltMode` elsewhere probably needs updating, and I still need to check for those. The comment above the branch should name the new field. Behaviour does not change. A test could pin that a default widget dispatches on `keyCode` and that setting `usePrimaryKey` to false makes it dispatch on `secondaryKeyCode`.